The year/month navigation bar on the main calendar screen now has two rows. The top row holds the year buttons and the settings button, and the second row holds the month buttons. The settings test still finds the settings button by its old flat position, so it no longer works. It needs to find the button in its new place again.

The settings test opens the settings screen by clicking a navigation button. It gets that button through DeadlinesMainTest.navButton with index 6, which was the settings button when the bar under yearmonthnavbar was a single row. The bar is being split into two rows. Row 0 becomes prevYear, nextYear and settings, with settings at index 3. Row 1 becomes prevMonth at 0 and nextMonth at 2. The helper now takes a row as well as an index, so index 6 on its own no longer exists and would not compile.

I could look the settings button up by an id instead, but the other tests already go through navButton by position, so I keep using it and pass row 0, index 3. This test should still check two things. The settings menu item must start the Settings activity. Clicking the nav-bar settings button must produce an intent that builds a working Settings activity.